When the message list has a header view attached, video autoplay and pause in the feed act on the wrong row. Scrolling starts or stops the player of a neighbouring item, or finds no player at all. The duration label is also hidden or shown on the wrong row. Every lookup of a row's video player or its duration label should hit the row that holds the message in question, whether or not headers are present. The goal is for autoplay, release and label handling to track the visible video correctly in feeds that use headers.

The adapter extends BaseMultiItemQuickAdapter. In several places it finds a row's widgets by calling getViewByPosition(recyclerView, position, id) for R.id.my_watch_video and R.id.file_time. The first two places are the scanning loops that set currentVideo and register it through BaseApplication.getInstance().setVideoPlayer. The next is the autoplay path that hides the file_time label. The last is the release path, which compares the player at a position against the one Jzvd holds and then shows the duration label again. In each of these, position is an index into the adapter's data, because it goes with rmsg and getMediaList(). getViewByPosition works on the RecyclerView's adapter positions, and in this kind of quick adapter those include any header views. So whenever a header exists, each lookup is off by the header count and lands on the row above the intended one.

The fix is to turn the data index into a layout position at the call site by adding getHeaderLayoutCount(). I could instead change what position means, for example by having callers pass layout positions. But the loops and methods also use position to read data, such as the media file type in the video check. Moving the offset there would break those reads. The offset belongs only where a view is looked up, so I add it at each getViewByPosition call and leave every data access as it is. A small wrapper would also work, but adding the offset inline keeps the change tight and matches how each call is written now.

There are six call sites in total, and they all need the same offset. If one is missed, the code registers one row's player and then hides the label on another row. The release path has the same risk: it would compare Jzvd's current player against the wrong view and either skip a release it should do or reset the wrong label. With no header, getHeaderLayoutCount() is zero, so the behaviour without headers stays the same. Both before and after the fix, a null return for a row that is not laid out is handled the same way. The loops skip it with continue. The autoplay path checks videoPlayer for null. The label lookup in the autoplay path sits inside a try/catch that swallows the resulting exception, and the release path's label lookup also sits inside a try block.

Other code in the project that may pass positions into these methods still needs a look. If some caller already passes a layout position, it would now be shifted twice. Most likely the callers use the data index, given how rmsg is paired with position. Any footer does not matter here, because it comes after the data rows.

A test should put a header on the adapter, scroll so that a given video row is visible, and check three things. First, currentVideo and the player registered with the application are the JzvdStd inside that row. Second, only that row's file_time label is hidden. Third, releasing that position acts on the same player and makes its label visible again. A second run with no header should confirm that nothing changes in that case.